The generated binding classes get their default data-binding component by calling DataBindingUtil.g(). That cryptic name tells a reader nothing, and it makes these bindings hard to follow and keep in sync with the rest of the code. Every non-deprecated inflate and bind overload should get the default component through a clearly named, readable call. Behaviour must not change.

In ActivityCoinAgencyBinding, the non-deprecated overloads are the three-argument inflate, the one-argument inflate, and bind(View). Each forwards to its deprecated component-taking form and passes DataBindingUtil.g() as the component. The deprecated forms then call ViewDataBinding.inflateInternal with R.layout.activity_coin_agency. Nothing is broken. The trouble is that g() is an unclear name, so the delegation reads like magic. I plan to call DataBindingUtil.getDefaultComponent() instead, which says what is being passed.

I'm keeping the overload structure and inflateInternal untouched. That way only the argument expression changes, and the deprecated forms still handle the real work. The explanatory comment in the three-argument inflate mentions g(), so it has to change too, or it will point at a name that no longer appears.

The same swap is already made in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding, ItemUserMedalBinding and the rest. I also still need to check that DataBindingUtil actually offers getDefaultComponent() with the same meaning. After that, any remaining reference to g() anywhere would fail to resolve. For tests, I'd confirm the project compiles with no g() calls left. I'd also check that inflate and bind without a component still produce a binding for the right layout.